The pharmacy search tries the larger configured distances before the one the user asked for. For example, asking for 10 with a list of 5, 10, 25 searches 25 first. That returns far-away results even when nearby pharmacies exist. The search should try the requested distance first, then widen step by step.

In findPharmacies, the configured distance list is parsed to ints. Entries that aren't numbers are dropped, and only values strictly greater than searchDistance are kept. Then searchDistance is unioned onto the end. union keeps encounter order, so the requested distance comes last and the larger ones come first in list order. firstNotNullOfOrNull stops at the first non-empty repository result, so the first larger listed radius usually wins. The doc comment even records this: 10 with 5, 10, 25 tries 25, then 10.

The fix is to sort the candidates ascending instead of keeping them as a plain list. Since everything except the requested distance is larger than it, the requested distance comes first and widening goes nearest-out. That also handles a config list that isn't in ascending order. The union still removes duplicates. I'll update the doc comment to match. A test should pin down that 5, 10, 25 with request 10 queries 10 before 25, and that an unsorted config list is searched in ascending order.